The peer circle and chat lack three screens: the list of peers who asked to add the user (新的同行), matching the phone's address book against peers to add them (添加手机联系人), and the block list. Without them, users cannot accept requests, find contacts, or review blocked peers.

The request factory already holds the friend and live calls, built on newPost with the signed-in flag set. The three new screens need three more requests. For new peers the server needs only the session, so the request is a bare post. For phone contacts the activity reads the address book itself, builds a JSON array of name and mobile pairs, and hands it over as one string, so the factory just adds it as the contacts param. It does not format the data itself, which keeps Android contact access out of the network layer.

The block list is different. It lives in the chat SDK, not on our server, so the request reads EMContactManager's getBlackListUsernames and sends those ids as the im_ids JSON array. The server then returns peer details. An empty block list has to give "[]", not an error. A test should check that each request's path is right and that the param is serialized.